Every time the chat SDK delivers an event to the app's chat listener or SalesIQ listener, LiveChatUtil creates a fresh main-thread Handler just to post one callback. That is wasted allocation on a path that can fire often, and it goes around the shared main-thread handler the SDK already keeps on its activity holder. Listener events should be posted through that one shared handler. Apps should see no change in which events they get, when, or on which thread. The file's import block should also be tidied: drop imports that are no longer used and put the stray model import back with the others.

Today triggerChatListener and triggerSalesIQListener each look up their listener. If it is non-null, they call a private helper, mainHandler(), which returns new Handler(Looper.getMainLooper()), and post the work through it. For the chat listener that work is a BackgroundTask carrying the chat, the event and the listener, with code 17. For the SalesIQ listener it is a lambda that calls handleSalesIQEvent. Each call throws away the Handler it just made. Meanwhile app.listeners.ActivityHolder already exposes a static mainHandler, and the same file already reaches into ActivityHolder for the listeners themselves, so using that handler is the natural choice.

I will post straight to ActivityHolder.mainHandler and delete the private helper. Then nothing else uses Handler or Looper, and I can drop those imports. Resources probably has no remaining users either, but I will confirm that before removing it. The SalesIQChat import sits apart from the com.google group, below the kotlin imports, so I will move it in alphabetically after the gson lines. I will not cache a handler of my own in LiveChatUtil, because that would be a second copy of state ActivityHolder already holds. I do need to check that ActivityHolder.mainHandler is a static field that is always set, including before MobilistenInitProvider.P is assigned, and that it is bound to the main looper. Otherwise behaviour would change on early events or the thread would differ.

The null checks on the listener stay where they are, so a missing listener still means nothing is posted. A test should fire both trigger methods with a registered listener, idle the main looper, and check that each callback runs once, on the main thread, with the same event and arguments. It should also confirm that nothing is posted when no listener is registered.